The screen classes that bind a view holder currently extend different framework bases: BaseFragment, BaseViewController and BaseScreen. We want the report filter screen and its sibling screens to share a single holder-binding base, so they behave consistently and are easier to maintain.

ReportFilterFragment is generic over a ReportFilterHolder and currently extends BaseFragment<VH>. It also implements ReportFilterView and ReportCallback. Its class comment says the presenter owns the dates and requests while the fragment wires clicks and shows results. The related screens do the same job on other bases: OrderViewPresenter uses BaseViewController and BasePositionFragment uses BaseScreen. Some of these mention a bindHolder step. I am moving them all to one base, BaseHolderBinder<VH>, from the same framework.ui package. That is simpler than keeping three parallel bases or building adapters between them.

For this file, the work is swapping the import and the superclass. The type parameter bound and the implemented interfaces stay as they are. I still need to check that BaseHolderBinder provides every hook this class overrides or calls on its current base, probably bindHolder and the holder accessor. I also need to check whether any caller relies on the old base type. A test should confirm the fragment still binds its holder, sends clicks to the presenter and shows results.